The What's Hot vendor list orders entries by "Adds" using a value that isn't the item's add count. The ordering should follow how many times each item was actually added or tried. That way the list's order matches the Adds number it shows.

Right now AddCountComparator.compareByAdds reads pin.getSortOrder() on each PinPoiPair and returns 1 or -1 to put the larger value first. Its doc comment says VendorListAdapter shows this value as the Adds count. But sortOrder is an ordering field, not a count. MapPinItem's fields are being renamed to match what they really hold. The item now carries a separate tries field alongside sortOrder, and the adapter's "N Adds" label is moving to getTries(). So the comparator has to switch to getTries() as well. Otherwise the ranking drifts away from the number on screen.

I'm keeping the method's structure as it is, and the descending order, ties returning 0, and casts on non-PinPoiPair elements all stay the same. I'll update the doc comment to name getTries(). ReviewCountComparator is getting the same treatment with getNumberOfReviews().

A test should sort pairs with different tries values and check that they come out largest first. It should also check that a pair with a high sortOrder but low tries does not rank first, and that equal tries compare as 0.